The upload limit dialog reads its speed steps and its kilobyte formatting from a separate SpeedLimits helper, while the download limit dialog is the natural home for the same table. Keeping two sources means the upload and download sliders can drift apart. The upload dialog and its click listener should use the download limit dialog's table and formatter, so both dialogs offer the same steps and show speeds the same way. Saved upload limits must keep working.

Right now UploadLimitDialog takes everything from SpeedLimits. It sets the seek bar maximum to SpeedLimits.speedLimits.length - 1, one position per entry. It restores the position by matching the stored upload limit against each entry, and falls back to position 5 when nothing matches. updateSpeedText looks up the entry at the current progress. A non-negative entry is formatted with SpeedLimits.formatKilobytes plus "/s", and a negative one shows "Max KB/s". UploadLimitClickListener also indexes SpeedLimits.speedLimits to save the chosen value. I want all of these to read DownloadLimitDialog.speedLimits and DownloadLimitDialog.formatKilobytes, so one table serves both dialogs. I am only redirecting references, not copying the array, because a copy would bring the drift problem straight back.

The listener saves the table value, not the seek position, and reopening the dialog matches that value. So the shared table has to contain the same values the old one had, or a saved limit will silently jump to the fallback. Position 5 must still be a valid index in the shared table. The negative sentinel for "Max" must keep its meaning too. Other users of SpeedLimits probably exist and still need a look before that class can go away.

A test should check three things. A saved value round-trips to the same seek position. An unknown value lands on position 5. The negative entry renders "Max KB/s" while others render the formatted speed.